The article publish screen no longer matches the shared helpers it relies on. The loading dialog, the user's article counter, the jumps to the main screen and the image upload manager are now called by different names in the rest of the app. Sibling publish screens are being brought in line at the same time. Publishing an article should keep working exactly as before: a cancelable loading dialog, a success toast, a count bump, the right landing screen, and image uploads.

Right now `enqueuePublish` opens its loading dialog through `DialogUtils.showLoadingDialog`, with a click listener that cancels the in-flight call. On success it dismisses the dialog, shows "发布成功" and calls `UserUtils.updatePublishCount(1)`. If the screen was not opened with a team extra (`teamPreselected` is false), it goes to `MainActivity.startAtTab(..., 3)` for type 0, or to `MainActivity.startForEnterprise` otherwise. Image uploads further down go through `UploadFileManager.uploadFiles`. These helpers are being renamed across the project, as the other publish and menu screens show. So this file has to move to `showCancelableProgressDialog`, `addArticleCount`, `startWithIndex`, `startWithDefaultTab` and `uploadZoomedFilesWithMode`, or it drifts from the rest of the code.

I am keeping the control flow as it is. The `teamPreselected` check, the type branching, the tab index 3 and the dialog-dismiss paths all stay unchanged; only the call targets move. Two names need a closer look before I trust them. `startWithDefaultTab` replaces a call the doc comment describes as the enterprise screen, so I need to confirm it still lands there. `uploadZoomedFilesWithMode` hints that images may be scaled before upload, and I need to check that it keeps the same listener contract, including `onCancelled` with the failed paths. A test should check that tapping the dialog cancels the call, that a successful publish bumps the count once, and that each type lands on its expected screen.